The profile list content class, and many similar item-content classes in students.ui, implement an unclearly named three-argument interface, z4.f_2, with a method d. They should be usable anywhere a standard Kotlin three-argument function is expected, called through the usual invoke, so callers need no custom adapter type.

Today ProfileContent implements z4.f_2 and overrides d(scope, composerArg, changedArg). It switches on kind: 0 draws the greeting header with the course line, 1 wraps the details card, and any other kind draws the card body, casting scope to a Card scope rather than an item scope. Code that takes composable content typed as the standard function interface cannot accept this class directly. That is the whole gap. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the parameters and the body unchanged. I prefer this to wrapping each instance in a lambda, which would add an allocation and an indirection at every call site.

The same switch applies to ButtonContent, PasswordResetItem, StudentCardContent, ListContent, PromptContent, ClassCardContent2, UpcomingSection, StatCountsContent, StudentListItems and probably other classes, so they all stay consistent. Any caller that still calls .d(...) or takes a z4.f_2 needs a look. A test should call invoke for each kind and check that the content and the casts behave as they did before.